Reading a league's hall of fame (past seasons, their competitions and final standings) from the web service JSON does not work reliably. The season and competition adapters call error helpers by unclear names such as `c_2.v`, `c_2.n` and `MoshiExceptions`, and a competition whose standings or matches arrive as JSON null is quietly accepted. We want a season payload to parse into `HallOfFameSeason` with its competitions and standings. A null or missing required field, including null standings, should fail with Moshi's usual `JsonDataException`, so bad server data is caught at the parsing boundary.

The season adapter reads the keys through `selectName(options)` and keeps locals for `id`, `leagueId`, `visible`, `name`, `sortIndex` and `competitions`. A JSON null on a required key throws at once through `c_2.v(...)`. A missing required key throws only after the object ends, through `c_2.n(...)`. When `leagueId` falls back to its default, it goes through the synthetic constructor, looked up with `c_2.c` as the final parameter type. All of this hangs on `import zc.c_2`. That name is unclear, and I need to confirm whether it resolves to anything in the build.

What the adapter needs is Moshi's own internal helpers: `unexpectedNull(property, jsonName, reader)`, `missingProperty(property, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. They have exactly the shape of the three calls here. I will import `com.squareup.moshi.internal.Util` under the alias `c_2` and rename each call site to the real method. I considered replacing `c_2` with `Util` everywhere. The alias keeps the edit to the call sites that actually change, and the control flow stays the same. I also considered dropping this hand-written adapter and relying on `@JsonClass(generateAdapter = true)`. That would change more than the bug calls for, and I would first have to check how it interacts with the existing class name. One cost is that `Util` is Moshi's internal API, so a future Moshi upgrade may need a look here.

The constructor marker is the delicate part. `getDeclaredConstructor` is given the parameter types, then `Int` for the mask, then the marker class. If the marker is not the real `DefaultConstructorMarker`, the lookup fails at runtime, and only when `leagueId` is absent. The mask logic stays as it is. `mask0` starts at -1, and bit 1 is cleared when `leagueId` is read, so the direct-constructor path runs only when every defaulted parameter was supplied. The JSON names passed to the helpers stay `"v"`, `"st"` and `"ord"`, so the error messages name the wire keys.

The competition adapter has the same problem. It imports `jsonutil.MoshiExceptions`, which I will retarget to `Util` as well. It also assigns `mideTro` and `matches` after construction whenever they were set, even to a null. The model probably declares these as non-null lists, so a `"sq":null` would leave a null where Kotlin expects none. I will make both assignments throw `unexpectedNull` with the wire names `"sq"` and `"inc"`. The `HallOfFameCompetition` model imports `fs.ListUtils`, which is also unclear. It should point at `java.util.Collections` under the same alias, so that its empty-list defaults keep compiling. There is an unrelated `MessageWrapper` import in the go-premium view model that also needs moving to `common`.

For edge cases, `competitions` remains nullable, so a missing or null `"comp"` is still accepted. Only the required scalars and the competition's standings and matches are strict. A missing `"sq"` key, as opposed to a null one, leaves the flag unset and keeps the model's default.

A Robolectric test through a plain `Moshi.Builder().build()` adapter should pin two things. First, a season with one competition carrying a one-row `"sq"` parses. The season name, the competition name, the empty default description, the standing's name and position, and an empty `matches` should all come through. Second, the same payload with `"sq":null` throws `JsonDataException`.